Several item abilities play sounds taken from holder-style sound constants, and each call wraps the value in a redundant explicit cast to class_3414, which needs its own import. The casts are noise across many item classes. The sound calls should read cleanly with the same sounds, volumes and pitches.

In ApocalypseStaffItem, the strike sequence calls method_43128 three times. The middle call passes class_3417.field_15152.comp_349() with a (class_3414) cast in front. The other two pass class_3417 fields directly with no cast. comp_349() probably already returns the sound event type that method_43128 expects, so the cast adds nothing. The import of class_3414 exists only for that cast. The same pattern shows up in TeslaTrap, SoulRequiem, Bloodthorn, HealingSalve, EchoSlamTotem, EulScepter, OmnislashBlade, GravityTrap and StasisShackle.

I will drop the cast and keep the comp_349() call. Switching to a holder-accepting overload would change which method runs, so I won't do that. Once the cast is gone, class_3414 is unused in this file and its import goes too. I should check that no other code here still names class_3414 before removing the import. Every argument stays as it is: position, source class_3419.field_15248, volume 3.5f and pitch 0.5f. A clean compile of each touched file is the real check. Audibly, each ability should play the same sound as before.